Data source modes across the data models and presenters are passed to setMode as bare integers (1, 2, 5). Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every call site should name the mode it uses, and each call should still pick the same data source as it does now.

This presenter builds a ModelSource chain and calls setMode(5). The comment on the subscriber says the list comes from the cache, but nothing at the call site says that 5 is what picks that. Elsewhere mode 1 and mode 2 show up in the same way. One of the building presenters even carries a comment, "2: always request the network, 1: cache first", just to explain its numbers. I'm replacing every literal with a named constant on ModelSource. Here that is ModelSource.MODE_MC, and the other call sites use MODE_MND for 1 and MODE_N for 2. That is better than adding more comments, because the name goes wherever the value goes.

This presenter doesn't import ModelSource yet, so I add that import. Doc comments in the data models that mention "mode 1" or "mode 2" should be reworded to use the names too. Behaviour must not change. A test should check that MODE_MND, MODE_N and MODE_MC equal 1, 2 and 5, so that each call still selects the same source as before.